Long-pressing one of my own posts on the profile opens a confirmation popup before the post is deleted. The profile test only taps the popup's confirm button and never checks what the popup asks. A wrong or missing prompt would go unnoticed. The test should confirm the popup reads "Delete this video?" before the user agrees, and the delete flow should still work afterwards.

In ProfileFragmentTest, the test long-clicks the first row of the "mine" list. It then takes ShadowDialog.getLatestDialog() and clicks R.id.tv_positive in the same expression. Nothing about the dialog's content is checked. After the click it asserts the "Post Deleted " toast and that the adapter count still equals posts. I want to keep that flow but hold the dialog in a local Dialog first, so I can inspect it and then click the positive button on the same instance. I need to make sure android.app.Dialog is imported.

The popup layout is data-bound as LoutPopupBinding, and the message is probably set through its model. So I would rather read popup.getModel().getMessage() than a TextView's text, which could lag behind pending bindings. DataBindingUtil.findBinding on a view inside the dialog, R.id.title, walks up to the binding root and returns it. If the popup is not bound, findBinding returns null and the test fails with an exception, which is acceptable here. The assertion pins the exact text "Delete this video?". The existing toast and count checks stay as they are.